The NFT tests tap through the confirm-action screen and the rent dialog without checking how those screens look. A layout regression could go unnoticed, such as the question sitting below the buttons, No and Yes ending up on different rows, or the rent dialog's fields being reordered or missing text. The tests should also pin the layout and capture the rent dialog for visual review.

Right now confirmAndPayTheFee only waits for confirmActionFragment and taps tvYes. The rent flow taps clStatus, types into etDays and checks the too-few-days error. Neither step checks the layout. For the confirm screen I'll assert that tvWantToConfirm sits above tvNo, and that tvNo and tvYes share the same y, so they are on one row. For the rent dialog I'll first wait until the visible texts are exactly nftRent, rentNumberOfDays and "Continue". That tells me the dialog has rendered. It also catches stray or missing labels. Then I'll assert the vertical order ivClose, then etDays, then btnContinue.

The rent screen is a DialogFragment, so screenshotting the activity would probably miss it. Instead I'll capture requireDialog().window's decorView, after typing "10" and before tapping Continue. That way the shot shows a filled-in field and no error state. Other suites are getting similar texts and screenshot checks, so I'll use the same helpers: seen, view, y, texts and screenshot.